When the connection properties are turned into a string, the value of the LocalCertificateKey property is still included. That string may end up in logs or error messages. This private key value should be left out, the same way passwords, auth keys and Kerberos tickets already are.

The loop that builds the properties string skips any key that matches "AuthKey", "UserPassword" or "KerberosTicket", ignoring case. Every other entry is appended as key=value with comma separators, in the map's iteration order. LocalCertificateKey holds private key material, but it is not on that list, so its value goes into the output as is. The fix is to add it to the same case-insensitive check. A separate set of secret key names would be tidier, but with four names the plain chain of equalsIgnoreCase calls stays consistent with the code around it.

The comment above the check already describes case-insensitive matching, so lowercase or oddly cased keys are covered the same way. I should probably also check whether other places print the properties map and need the same filter. A test should build a map holding LocalCertificateKey in mixed case along with a normal key. It should confirm that the key and its value are missing from the result, and that the remaining entries and separators are unchanged.